Every CacheImageView currently creates its own pool of three download threads. A screen with many image views therefore spins up many threads, which wastes resources. Image downloads should be capped at three concurrent threads in total, however many views exist.

Right now `exec` is an instance field set to `Executors.newFixedThreadPool(3)`, and its doc comment says each view owns its own pool. Every new `CacheImageView` brings up to three more threads once it starts loading, so a list of ten views can end up with about thirty download threads. The pool size is sensible. The problem is the per-instance scope. Making `exec` static gives all views one pool of three while leaving the submit logic alone. I'm keeping the existing field rather than adding a separate holder class, since that is the least disruptive fix. The doc comment needs rewording to match. One side effect is that a slow image now queues behind other views' downloads, and I think that is fine.

For the test, I'll build a Robolectric activity and record `Thread.activeCount()`. Then I'll create ten views and call `setImageRe` on each with distinct nonexistent URLs under `MyApplication.APP_URL`, so the cache can't short-circuit the work. Finally I'll assert the thread count grew by at most three.